The string helpers here are unreadable: calls like `f.a` and `f.b` from an unclear class hide whether code checks a prefix, a suffix, blankness or something else. I want `trimSlashes` and the other callers to read as plainly named standard string operations, with behaviour unchanged, so the logic can be reviewed and maintained.

Right now `trimSlashes` returns "" for null. Otherwise it recurses: it drops one leading "/" while `f.b(path, "/", false, 2)` holds, then one trailing "/" while `f.a(path, "/", false, 2)` holds, and returns the rest. From the arguments, `f.b` is probably a case-sensitive startsWith and `f.a` an endsWith. The trailing 2 looks like a defaults mask, but that needs a look. The names don't say so, and elsewhere the same `f.a`/`f.b` names mean blank checks, substringAfter, replace, toIntOrNull or contains, depending on the overload. That is the real readability problem.

I'll call `StringsKt.startsWith` and `StringsKt.endsWith` directly with ignoreCase false and import `kotlin.text.StringsKt` instead of `i.o.f`. The other call sites that import `f` get the same treatment, each mapped by its arguments to the matching named function. A test should pin that behaviour holds: null gives "", "/" gives "", "//a/b//" gives "a/b", "a" stays "a", and inner slashes survive.